The shared item click listener sends some clicks to the wrong owner. Type 2 clicks show a media bubble instead of leaving fullscreen, and type 4 expects a MediaManager owner that does not match what creates it. It also carries a snackbar action role that nothing in the app uses and that calls a dismiss method the real Snackbar does not expose. Each click type should reach the right owner.

Right now `onClick` in ItemClickListener switches on a type and casts `owner` and `value` for each case. Case 2 casts the owner to MediaBubbleController and calls `show` with a FullscreenActivity. That pairing looks wrong: this should be the exit-fullscreen action, so I cast the owner to FullscreenController and call `exitFullscreen` with an AppCompatActivity. Case 4 opens ImageViewerActivity using the owner's `context`. It casts the owner to MediaManager, but the owner that builds this listener is probably the MediaBubbleController, so I change the cast to that. A wrong cast here would only fail at click time with a ClassCastException, which is why I want it right.

Case 3 runs a snackbar action and then calls `dispatchDismiss(1)` on a CustomSnackbar. No app code creates a type-3 listener, and Snackbar's `dispatchDismiss` is not public, so I take it out of this class rather than try to make it compile. I keep it in a separate file that stays out of the build. After that the FullscreenActivity and snackbar imports are no longer needed here. I still need to check every place that builds this listener, so that each type gets the owner and value the cases now expect. A test should click type 2 and type 4 listeners and confirm fullscreen exits and the viewer intent starts with the "image_path" extra.